In the composable lambda classes, fields and parameters carry names that hide what they hold. In ResumableTask2 the render state is called "completion", the dark flag "isSuspended", the selector "label", and the Composer argument "operation" or "action". Anyone reading these classes is misled about what gets passed to the render helpers. Rename them to describe their real roles. Behaviour must not change. The same cleanup is going on across sibling lambda classes.

Right now ResumableTask2 stores three things. An int "label" picks the view, a ParsedMountContent "completion" is the state, and a boolean "isSuspended" is passed as the dark-mode argument. The int constructor argument "argCount" is accepted and thrown away. invoke casts its first argument to a Composer and names it "action". It copies the selector to a local before the switch. Case 0 calls MountContentViews.renderContent, and every other value, negatives included, goes to renderContentVariant. Both branches compute updateChangedFlags(1). None of these names fits the data: it is a state object, a dark flag, a variant selector, a composer and changed flags. So I rename them to variant, state, dark, composer, composerArg, changedArg and changed. This matches what the sibling classes are getting, such as DispatchNode and KernelBehaviorScreen, which use composerArg/changedArg and composer.

I'm renaming only and leaving the structure alone. The local copy before the switch, the default branch, and the unused changed parameter all stay as they are, so dispatch does not change. The fields are public final, so any outside code that reads label, completion or isSuspended has to be updated as well. That probably means the construction sites or anything that reflects on field names, and it still needs a look. A test should check two things: variant 0 renders renderContent with the same state and dark values, and any other variant, including a negative one, renders renderContentVariant.